In the item edit dialog, picking a different month can leave the date in a bad state. If the current day does not exist in the new month (say the 31st when switching to a 30-day month), the date goes wrong, and the day dropdown no longer matches the stored date. Also, when saving an item fails, the user often sees no message at all. Month changes should keep a valid date with the day selector in sync, and every failed update should tell the user what went wrong.

The month combo's listener pulls the Calendar out of the combo's data and calls set(Calendar.MONTH, index). With a lenient Calendar, setting the month while DAY_OF_MONTH is larger than the new month allows rolls the date into the following month. That is probably the cause of the bad dates after a month switch. The day combo shares the same srcCal, but the month listener has no handle to it, so its selection goes stale. My plan: remember the day first, set the day to 1 so the month change cannot overflow, then set the month. Next, clamp the saved day to getActualMaximum(DAY_OF_MONTH) and write it back. To keep the UI in sync I'll store the day combo on the month combo under a "dayCombo" data key. Setting that data goes next to where dayCombo is set up, and the listener re-selects day-1 on it. The null check keeps the listener harmless if the key isn't set. Tests should cover Jan 31 → February in both leap and non-leap years, and 31 → a 30-day month.

On the update path, the error dialog only appears inside the branch that loops over excp.getCode(n). When that branch isn't taken, and in the generic Exception catch, the error is only printed to the console. I'll add an else that shows a MessageDialog warning with excp.getMessage(), wrapped in String.valueOf since it may be null, and show excp.toString() in the generic catch. Both keep printStackTrace, and the method still returns false.